The album list shows each downloaded video as a row with its name and date, but nothing pins down that a row also shows a picture of the video. A user scrolling the album wants to recognise clips by a preview frame. A file that yields no frame should leave its thumbnail empty and not break the list. Separately, a freshly downloaded video should be handed to the media scanner so other apps see it. Both behaviours need to be covered by the album and download tests.

The album test seeds a directory with a.mp4 (older), b.mp4 (newer) and a subfolder, opens the Album panel, and checks the list. It checks the size of _xclv, that b sorts above a, and that a's row carries the time-and-date label. No check looks at the image part of a row. Under Robolectric, MediaMetadataRetriever returns nothing unless ShadowMediaMetadataRetriever has been given a frame for a path. So I can control which file has a preview. I register a small 4x4 ARGB_8888 bitmap for b.mp4 at time 1 and register nothing for a.mp4.

The row helper already climbs two parents up from the name label to reach the row panel. I add a thumbnail helper that takes the row's first child and then that child's first child as an ImageView. This assumes the row layout puts the image container first, and I should confirm that against how the album rows are built before relying on it. Finding the image by type would avoid the layout assumption, but the index path matches how row already navigates. The assertions pin both sides. b.mp4 gets a non-null drawable, and a.mp4, with no frame available, has a null drawable. That covers the edge case where extraction fails, and the list still holds both entries.

For downloads, the download test already checks progress, the toast and the album. I add a check that ShadowMediaScannerConnection's saved paths contain the saved file's path, so a new video is passed to the scanner. The production side probably needs to extract a frame per row and call the scanner after saving. Those calls still need a look to make sure they match what these tests expect.